OrderModel's manual Parcel reading of the optional DealStage reaches the generated creator through `DealStage.CREATOR`, which no longer compiles now that DealStage is handled by the Kotlin Parcelize plugin. Restoring of orders from a parcel must build again and keep reading the optional deal stage correctly.

OrderModel reconstructs itself from a Parcel by hand. For the optional deal stage it reads an int flag, and when the flag is non-zero it calls `DealStage.CREATOR?.createFromParcel(parcel)`; otherwise it yields null. DealStage is probably moving to a `@Parcelize` class. With Parcelize the `CREATOR` field is synthesized in bytecode and is not visible to Kotlin source, so this reference breaks the build. The nullable-safe call hints that CREATOR was already treated as a platform field.

The supported way to get a Parcelize creator from Kotlin is `kotlinx.parcelize.parcelableCreator<DealStage>()`, so I will import it and call `createFromParcel` on it. That is cleaner than reflection or a hand-written companion creator, and it keeps the flag check and the order of reads exactly as they are. The write side still needs a look, since it must write the flag and then DealStage's own fields in the same order. A test should write an OrderModel with a DealStage and one with null, read each back, and check that the stage and the two trailing strings come out equal.